The class e in the scan SDK names its fields a and b. The field a also shares its name with the overloaded a() methods, so it is hard to tell what the scaling helper does. The fields should get descriptive names, and behaviour must stay exactly the same.

Class e holds a boolean that says whether scaling is on, and a constant factor of 1.375f. a() returns the flag. a(int) multiplies by the factor and casts to int when the flag is set. a(float) does the same without the cast. The flag lives in a field called a, the same name as all three methods, and the factor lives in b. Code like "return a ? ..." reads badly and is easy to confuse with a method call. I'll rename the fields to enabled and scale, which matches the constructor parameter already called enabled.

I'm leaving the method names and the class name alone. Callers elsewhere probably depend on them, so renaming those would need a wider look. The fields are private, so only this class changes. The truncating cast and its comment that 10 becomes 13 stay as they are. A test should pin that value and check that both overloads return their input unchanged when the flag is off.